On the article detail page, tweets embedded in an article get the social row, the same one YouTube videos use. That row is built around opening a player, so a tweet's text doesn't show up properly. Tweets should show their text in the article body, the way factboxes already do.

Today viewTypeOf in ArticleDetailContentAdapter sends "tweet" to VIEW_TYPE_SOCIAL. Its doc comment presents that row as the one whose tap opens the YouTube player. It makes sense for a YouTube video but not for a tweet, which is mostly text. Paragraphs and factboxes already go to VIEW_TYPE_PARAGRAPH. I am adding "tweet" to that group so a tweet renders its text like those do. That is simpler than building a tweet-specific social layout. The video branch is untouched, so YouTube still gets the social row and other videos get VIEW_TYPE_VIDEO. I also add a sentence to the doc comment saying factboxes and tweets show their text.

I still need to check that the paragraph view holder reads its text from a field a tweet item actually fills. If it doesn't, tweets will show up as empty rows. Any social-row code that special-cases tweets is probably dead after this, and I should look for it. A test should pin viewTypeOf("tweet", any subType) to VIEW_TYPE_PARAGRAPH, keep a YouTube video on VIEW_TYPE_SOCIAL, and keep other videos on VIEW_TYPE_VIDEO.